The cast playback payload builder is tied to the analytics package's event-tracking type and to a Conviva-named tracking helper for the stats gateway URL and key. It also takes the session data under a name that suggests it is only ever an HTTP response. Continue-watching is switched off only for trailers, through a trailer-specific check. We want the builder to depend on neutral stats and playback-data types, and we want continue-watching suppression to follow a general setting on the playback context. Other content types can then opt out too, without changing the JSON the cast receiver gets.

Today the PlaybackPayload constructor takes a PlaybackContext, a PlaybackSessionResponse and an analytics EventTracking. It always builds session, mediaInfo and stats. It adds concurrency when mConcurrencyInterval is positive and continue-watching when the interval is positive and context.playTrailer is false. It builds a licence when mHasDRM is set. The Stats section ignores the event for its gateway URL and key and pulls both from the static ConvivaTracking getters, so every payload reports to the same gateway. It hard-codes senderOS to "Android" and takes the asset name and tags from the event.

The coupling is the need here. The payload is a serialisation shape for the receiver, yet its signatures name a vendor-specific tracking class and an analytics event type. The continue-watching rule asks "is this a trailer?" when the real question is "should continue-watching be off?". Trailers are only one case of that. The data class itself is moving to the name PlaybackData, with the same "CastAuth" TAG, private constructor and identity-based equals. The cast coroutine that parses the body on result code 0 already parses into the new type, so the constructor and every nested section constructor (Session, MediaInfo, Concurrency, ContinueWatching, Licence) have to accept it.

I'll rename the types through the signatures rather than add overloads or an adapter. A second constructor keyed on the old types would keep the analytics dependency alive, and the nested sections only read fields, so a straight type swap is enough. For stats I switch to a StatsEvent parameter and read gateway URL and key from StatsConfig. I keep the shared-config behaviour, so all payloads still point at one gateway. I read StatsConfig.INSTANCE before each static getter, probably to make sure the config object is initialised. The locals that hold it are otherwise unused, which is harmless. The log line keeps the same messages and now reads its tag from PlaybackData.TAG.

For the continue-watching rule I replace playTrailer with a continueWatchingDisabled flag on the context. The payload keeps its two-part condition: the flag must be off and the interval must be strictly positive. A zero or negative interval still leaves the section null whatever the flag says. The risk is on the caller side. Whatever builds PlaybackContext for trailers must now set the new flag, or trailers will start sending continue-watching. I still need to check how PlaybackContext is populated and confirm the trailer path sets it.

Other places need a look too. Any caller of the old constructor, whatever produces the StatsEvent in place of EventTracking, and StatsConfig's getters must return what ConvivaTracking returned today. The field-level behaviour of the section constructors should not move. Concurrency copies fields as given, MediaInfo tolerates null data, and Session copies VSID and device id only when data is non-null.

Tests should pin down the optional sections. Continue-watching is present only when the interval is positive and continueWatchingDisabled is false, and it is null when the flag is true even with a positive interval. Concurrency appears only for a positive interval. Stats always carries senderOS "Android", and two payloads built from different events share the gateway URL and key from StatsConfig. Session, mediaInfo and stats are non-null on every payload, and upNext stays null after construction.